When the receipt screen for a past booking can't get a route from the directions service, the map should still show both the pickup and drop-off markers framed together, with a "No Points" toast. Nothing covers this offline case today, so a regression could leave an empty map unnoticed.

The existing receipt test in HistoryBookingsTest opens Receipt with the `shown` intent. It checks that the GoogleMap holds two markers, then presses back. That run only covers the case where the directions request is answered. A driver with poor connectivity is just as likely to open an old receipt, and I want the failure path pinned down. The map should still place both points, and the "No Points" toast should tell the user the route is missing. The Receipt code still needs a look to confirm it adds markers before, or independently of, the route response.

To force the failure, I point CertificateHelper.MAPS_API_BASE at a local port nothing listens on. That gives a fast connection refusal, not a timeout, and needs no extra mocking layer. Because MAPS_API_BASE is a static that other tests depend on, I restore it in a finally block. The test waits for the latest toast to read "No Points" and then asserts that the marker list has two entries.